When the main screen is recreated, for example on rotation, the old instance keeps running. Its clock keeps ticking, and it keeps receiving probe frames alongside the new screen. Only the live screen should get frames, and a destroyed one should go quiet.

Several smaller faults also need fixing:
- Playback keeps stepping through a history that a freeze has just emptied.
- The history position survives a viewer change.
- A failed DICOM write still reports success.
- A password change that cannot read its stored entry still says it succeeded.
- The auto-login setting held in memory can disagree with its switch.
- The login screen stays behind the main screen.

The clock label is driven by an anonymous `new Timer()` scheduled every 1000 ms from layout setup. Nothing keeps a reference to that timer, so nothing can cancel it. `onDestroy` only clears keep-screen-on. The instance's `probeListener` also stays registered in `deviceManager.listeners`, which is probably the shared `AppInitializer` instance. On recreation, the dead activity keeps filling its own `scanHistory` and can still have messages queued on the listener. I'll hold the timer in a `clockTimer` field and cancel it in `onDestroy`. I'll also remove `probeListener` from the listener list and drop its pending callbacks and messages. Removing the listener alone would leave already-posted frames to land on the old screen, so both steps are needed.

Freezing clears `scanHistory`, but if `playing` is set, `playTimer` keeps firing against a history that no longer has the frames it was stepping through. On freeze, if playing, I'll set `playing` to false and cancel `playTimer` before the clear. Similarly, a viewer change empties `scanHistory` but leaves `historyIndex` alone, as the comment even says. That index can then point past the end of an empty list. Resetting it to 0 alongside the clear is the consistent choice, and I'll update the comment to say so.

In the JPEG save, the stream is only closed on the success path, so a compress or flush failure leaks it. A try-with-resources closes it in every case. The existing catches stay, and the row is still inserted with the path, as the comment says.

For DICOM, when `isCreated` is false the code still falls through to the success toast. I'll break out of the save in that case so neither the toast nor the rest of the save runs. The comment above the insert then needs rewording: a failed JPEG write still doesn't stop the insert, but a failed DICOM write ends the save before the toast. In both password dialogs, a `JSONException` only gets printed, so `modifyMsg` keeps whatever it held before, likely the success text. Setting it to "修改失败" in the catch makes the toast honest.

For auto-login, the method that reads the stored flag sets the switch with `aSwitch.setChecked(auto)` but never assigns `autoLogin`. Anything that reads the field later, probably the save path, would then see a stale value. I'll assign the field before setting the switch. The login screen has the same flaw and needs the same assignment. It also never finishes after starting the main screen, for both the manual and the auto-login path. It should call `finish()`, and the auto path should be skipped when it is already finishing, so the main screen isn't started twice.

The test should recreate the main screen through an activity controller after frames are flowing. It should then check three things:
- the shared listener list holds exactly the new screen's `probeListener`;
- the new screen's history grows;
- the old screen's history size stays where it was at recreation.

That last check pins down both the unregistering and the dropped pending messages.